In the 中商员工 registration screen, when an employee already has a shop preselected, choosing a different shop in the shop-name popup does not reliably stick. If the list in the popup gets rebound (for example after its data is refreshed), the preselected shop shows as checked again and the user's choice can be lost or shown wrongly. The check marks should always match the shop the user last picked, and confirming the popup should fill the shop-name field with that shop. Otherwise staff can register against the wrong shop without noticing.

ShopNameAdapter currently appends each bound AppCompatCheckBox to a plain list, and its own comment admits that clicks index that list by layout position. That only works if every row is bound exactly once, in position order. On every bind, the row whose tryId equals selectedTryId is also forced checked and selectedPosition is reset to it. So after any rebind, such as notifyDataSetChanged, two things go wrong. The list holds extra boxes, so a position no longer maps to the box now on screen. And the preselected shop takes back both the check mark and selectedPosition, wiping out whatever the user tapped. Rows that are not selected are also never explicitly unchecked on bind, so a recycled view can carry a stale check.

My fix is to key the boxes by layout position in a SparseArray, so that a rebind replaces the entry instead of appending one. Then selectedTryId should only seed the selection while selectedPosition is still -1. It acts as an initial default, not a rule applied on every bind. Finally, each bind sets the checkbox state from position == selectedPosition, which covers both the preselected row and recycled rows in one place. I prefer this to guarding against rebinds or clearing the list in some lifecycle hook. Deriving the check state from selectedPosition keeps a single source of truth, and the click handler can keep looking boxes up by position. I still need to look at the onClick body and getSelectedShop to confirm they only read selectedPosition and the box at a position. If so, they keep working against the SparseArray's get. The java.util.ArrayList import goes away.

There are some edge cases. If selectedTryId is empty or matches no shop, selectedPosition stays -1 and nothing is checked. If the user taps the preselected row itself, the state should not change. A box that is looked up for a position not currently bound would come back null from the SparseArray, so the click path should probably tolerate that.

The test should run through the real registration screen. It inserts a second shop, "示例中商便利店", then opens ZsStaffRegistActivity with an EmployeesRs whose employeesId is 204 and waits for the prefilled shop "示例中商超市". Then it opens the popup, lays out the RecyclerView, taps the second row, calls notifyDataSetChanged and lays out again. After that, the first checkbox must be unchecked and the second checked. Pressing define_view must put "示例中商便利店" into et_shop_name.